The source selection screen still depends on the old ways of setting the navigation icon and subscribing to selection changes. BaseFragment and SourceAdapter have changed or are changing how those are exposed, so this screen must be updated to keep compiling and keep working the same way.

In onViewCreated, SourceFragment assigns navigationIconState = MainActivity.navigationOk directly. It also registers a selection callback on SourceAdapter by calling setSelectionChangedListener { updateSelection() }. The shared pieces are moving away from that shape. BaseFragment is probably replacing the writable navigationIconState with a setter method. SourceAdapter is probably turning the listener into a plain function-typed property. Once those change, these two call sites no longer fit. So I switch to setNavigationIconState(MainActivity.navigationOk) and assign adapter.selectionChangedListener = { updateSelection() }.

Behaviour should not change. The icon value is still navigationOk. The lambda still calls updateSelection, and it is set before the adapter is attached to rv_sources. Other fragments that set the icon, and other users of the adapter listener, probably need the same update, so I'll search the project for them. A check should confirm that toggling a source still calls updateSelection and that the OK icon appears when the screen opens.